The alias table in FilterCatalog2, which maps retired filter ids such as "leica_02" or "street_05" to a preset id in presets, is built from entries of an unclear pair type, D4.h_2. The rest of the codebase is meant to use the standard Kotlin pair type for key/value entries. Until this table does too, it cannot be passed cleanly to helpers that expect standard pairs and stays harder to read. The table should be built from standard Kotlin pairs, with exactly the same ids and targets, so old filter ids keep resolving to the same presets.

Right now the aliases field is filled by passing an array of D4.h_2 objects to E4.A_2.P, and each entry pairs an old id with a target preset id. The comment above it notes that several ids can share a target; for example, "leica_02" and "leica_03" both go to "leica_01". Nothing about the mapping itself is wrong. The problem is the element type. D4.h_2 is an unclear name for what is just a two-value tuple. The same migration is going on in other classes: event-tracking calls in PhotographerClickHandler and TrialPreviewAction, gradient stops in ResetHandler and PlanCard, and LatestImageQuery, which stops reading fields a and b and calls getFirst() and getSecond() instead. Leaving this table on the old type would make it the odd one out.

I only want to switch the array and each entry to kotlin.Pair and keep all 21 key/target pairs in the same order. I could wrap the old type or add a converter at the call site, but that would keep two pair types in use. The other files already construct kotlin.Pair directly, so it is simpler to do the same here. I still need to check that E4.A_2.P takes an array of kotlin.Pair after the wider change. It is probably the same map-building helper that TrialPreviewAction now calls with kotlin.Pair entries, but I will confirm its signature rather than assume it.

As for edge cases, the keys in the table are all distinct, so no entry overwrites another. Repeated targets such as "kodak_01" and "portrait_01" are fine. presetsById is a LinkedHashMap. Whether aliases keeps insertion order depends on what P builds, and that is probably worth a look. Every target is supposed to exist in presets, and this change does not touch that.

A test should build the catalog and check that aliases has the same 21 entries as before. It should cover spot checks like "leica_03" → "leica_01", "agfa_04" → "leica_04" and "fuji_02" → "portrait_02", and confirm that each target resolves in presetsById.